Some local variable names in the release-info screen no longer describe what they hold, and that makes the code harder to read and easier to get wrong. One is the unescaped commission response, which is still called after a "remark". Another is the Glide request options for the video preview, which is named as if it were transition options. Rename them so each name says what it holds. Behaviour must not change.

In the commission request callback in ReleaseInfoActivity, the raw response is passed through StringEscapeUtils.unescapeJava and stored in remarkTmp. That string is then parsed by Gson into BaseBean<CommissionInfoBean>. The name points to a remark field, but the value is the whole unescaped response body, so I'll call it unescapedResponse. In the video-selection path, the RequestOptions built with centerCrop, the color_f6 placeholder and DiskCacheStrategy.ALL is named drawableTransitionOptions. It is not a transition-options object, which is a separate Glide type. That name could lead someone to try applying it with transition(). A plain options name fits what it is.

Both variables are locals, each used only on the line right after it is declared. So each rename only needs to change the declaration and that one use, and nothing outside these methods depends on the names. I'm only renaming, not restructuring. The unescape-then-parse order and the Glide chain stay exactly as they are, including loading from selVideoPath into iv_video before any upload. This matches the naming cleanup going on in the other classes, where jsonStr, the loop variable list and isComment are also being renamed to say what they mean. No new test is needed. The existing behaviour to keep is that the commission JSON still parses with code 0, and the video preview still shows with the same placeholder and caching. Checking that it compiles plus a quick manual run is enough.